Tapping the pending, synced or drafts cards on the home screen opens the submissions list, but the list always shows every submission for the campaign. The status the user picked is ignored. The list, and its counters, should show only the submissions matching the card that was tapped. Those submissions should be counted the same way the home cards count them, so the numbers agree.

The list activity reads the campaign id, name and group code from the intent. It then filters the submissions, including an optional filter by `selectedAgentId`. After that, the counters are computed from the filtered list. The status the home screen passes is never read, so every card leads to the same unfiltered list. I'll read the "filter" extra in `onCreate` into a nullable `statusFilter`. Then I'll apply it inside the existing filtering step, right after the agent filter and before the counters are computed. That way the totals reflect the chosen status, which matches the existing rule that "the counters describe the filtered list".

The values are "pending", "synced" and "drafts". Pending has to mean not synced and not a draft, otherwise drafts would be counted twice; that is how I believe the home cards count. A missing or unknown value leaves the list unfiltered. The caller on the home screen probably already sends this extra, but that still needs a check. A Robolectric test should seed one synced, one pending and one draft submission, then launch with "filter" set to "drafts". It should assert that the adapter has a single item and that the total, synced, pending and drafts counters read 1, 0, 0, 1.